The owned-house detail screen is out of step with its layout binding. The fragment hands the house data to a binding variable that the generated binding no longer offers, so the texts are not populated. Taps on the bottom bar's chat area and phone icon are not matched to the views that send them. Both should work again.

In bindHouseInfo the fragment passes houseDetail to the binding through setHouse. The generated FragmentDetailBinding now declares a @Bindable DetailModel variable with the abstract setter setDetailModel. So the call has to become setDetailModel(houseDetail). I would rather follow the layout's variable name than keep a setHouse alias, because the generated class is what the layout defines. I still need to confirm that houseDetail is typed as, or assignable to, DetailModel.

onClick switches on R.id.chat_lt for private chat and R.id.phone for dialling. Those cases should match the ids of the views the listener is really attached to, which I take to be linear_bottom and img_phone_one. The binding still exposes fields named chatLt and phone. So I need to check the layout and the setOnClickListener calls to be sure the new ids reach this handler. Both branches keep reading fast_phone, with owner_phone as the fallback. A test should check that tapping the chat area starts a private chat and tapping the phone icon dials that number.